Every caller that reads the cached teacher class list from MediaCenter has to cast each element to TeacherClassEntity by hand. The casts clutter the code and hide type mistakes until runtime. Callers should read entries directly as TeacherClassEntity, with no change in behaviour.

In DianmingActivity, the code reads the stored arg2 as pageNoClassToStu. It then fetches MediaCenter.getIns().getTeacherClass().get(pageNoClassToStu) and casts the result to TeacherClassEntity before assigning it to classEntity. JiazhangClassActivity and MyclassAdapter use the same cast pattern to call getCourseName and getDmcourseId. The cast only makes sense if the list's element type is not already known. Once getTeacherClass hands back a list typed to TeacherClassEntity, the cast does nothing, so I drop it in all three places together. I still need to check that MediaCenter's getter really declares that element type, or these sites will no longer compile.

Runtime behaviour stays the same. An out-of-range pageNoClassToStu still makes get throw, as the nearby comment warns, and the try block in MyclassAdapter still catches an out-of-range pos there. The main check is that everything compiles. It is also worth a quick run of the class-click and roll-call screens to confirm the same course name and id come through.